When a request in the paginated withdrawal-history list fails, the failure is treated as an empty page. A failed load-more shows as a normal end of data, and the page counter has already moved past the page that never arrived, so that page is skipped. A failed refresh looks successful. Failures should show as failures, and load more should ask for the missed page again. The other paginated record lists need the same fix.

Right now getDateResult treats a null bean as an empty list. For page 1 it clears the adapter, notifies, and calls finishRefresh() as a success. For a later page it falls through to the empty-page path, which calls finishLoadMore() with no failure flag. curPage was probably already advanced before the request went out, so a failed page is effectively skipped, and the user is never told that anything went wrong. I'm keeping the page-1 behaviour of showing the empty state, so that stale data doesn't linger. I will pass bean != null to finishRefresh so the header reflects the failure.

For a later page with a null bean, I'll set curPage back to page - 1, call finishLoadMore(false), and return before touching the adapter. That way the next load more asks for the same page, and no data is appended or disturbed. A bean that is non-null but has null wd_orders still counts as an empty page. Only null means failure. RevenueFragment, IncomeHistoryActivity and both records activities need the same treatment. A test should check that after a failed load more, the layout returns to the idle state and autoLoadMore() can fire again.